When I star a stop from the timetable (tab 2) and then go to the favourites screen (the settings button on tab 4), the stored stop alerts gain a second, empty entry next to the stop I starred. I never picked a stop on the favourites screen, so it should add nothing. Opening the favourites screen after starring a stop elsewhere should leave the saved stop alerts as they were: just the starred stop, with no blank alert. Stray entries like this clutter the alert list and may produce useless notifications.

In FavoriteStopFragment, the observer on favoriteViewModel.equivalentPointsSaved acts whenever the value is true. It calls pushNotificationViewModel.addPushPreference with the fragment's current selections, then resets the value to false. The comment says the reset exists so that a redelivered value, for example after the view is recreated, does not add the preference and snackbar twice. The view model is shared, though. Starring a stop from the timetable or the stop page also sets equivalentPointsSaved to true. When the favourites screen opens afterwards, its observer receives that true and builds a push preference even though nothing is selected on this screen. That is probably where the empty stop alert in NOTIF_STOP_KEY comes from.

I could change the timetable and stop page so they reset the flag themselves, or give each screen its own view model. Both touch more code, and other paths could still set the flag. The observer already assumes a stop was chosen in this fragment, because the preference is built from its selections. So I will make that assumption explicit and act only when the value is true and selectedStop is not null. The normal flow, picking a stop here and saving, is unchanged. I will also update the comment to explain why the shared view model needs the extra check. The reset to false at the end keeps its role for redelivery.

One edge case: with the new guard, a true value that arrives while nothing is selected is skipped and never reset to false. I should probably check whether that matters, but another delivery would still not add anything unless a stop is selected.

The test in ScheduleJobsTest should open the timetable and star the stop from the toolbar menu. It waits until item_notif is visible and NOTIF_STOP_KEY contains "Place du Marché". Then it switches the bottom navigation to item 4, clicks prefButton, waits for FavoriteFragment and settles. Finally it parses NOTIF_STOP_KEY as an array of RouteSegment with Gson and asserts that the names are exactly "Place du Marché", so any extra entry fails the test.